The data-binding implementation classes for the catalog search items and the profile items refer to resources through names like `R$id` and `R$drawable`. That dollar-sign form is not the normal way Java source names a nested class. It probably won't compile, or breaks as soon as the resource class is regenerated. The rectangular-label search item is one of them. These classes should reference view ids and placeholder drawables the standard way, so the module builds reliably and the bindings keep mapping the same views and placeholders.

Right now this binding class imports `com.norlalia.R$drawable` and `com.norlalia.R$id`. Its static block fills `sViewsWithIds` with `R$id.margin_vertical`, `R$id.margin_horizontal` and `R$id.margin_horizontal_end` in slots 5, 6 and 7. The bind method passes `R$drawable.placeholder_event_wide_small` as the placeholder to `Bindings.loadImage`. `id` and `drawable` are nested classes of `R`, and `$` is only their binary name. Source that spells them that way probably does not resolve cleanly, so the fix is to write them as `R.id` and `R.drawable`.

I'll import `com.norlalia.R` once and qualify each reference through it. I could instead import `R.id` and `R.drawable` as nested classes. That would leave bare `id.` and `drawable.` prefixes, which read poorly and are easy to confuse with local names. A single `R` import keeps each call readable.

Only the spelling of each reference changes. The slot numbers stay as they are, and so does the choice of `placeholder_event_wide_small`, which differs from the poster-style layouts. Every other argument to `loadImage` is also unchanged: the `false` flags and `0f`.

The same dollar-sign pattern appears in the sibling bindings. These are the rectangular-tags and poster search items, and the profile rate-movie, rate and offer items. They need the identical treatment. The profile items use placeholders such as `placeholder_poster_small` and `placeholder_poster_medium`, and different slot ranges.

Any other generated binding still using `R$` probably needs a look too. A test should confirm that the module compiles and that each binding's `sViewsWithIds` maps the expected ids to the same slots. It should also check that each poster gets the intended placeholder drawable.